Favorites are matched by substring, so songs whose ids contain each other get mixed up. With songs 2 and 12 both liked, unliking song 2 corrupts song 12's entry, and the like button can show the wrong state. Likes should match whole song ids only.

The favorites are stored in the "pref_list_favorites" preference as a string of ids, each ending in a comma. The song key is the id plus ",". The toggle uses oldList.contains(songKey) to decide whether the song is already a favorite, and oldList.replace(songKey, "") to unlike it. The like-button refresh uses the same contains check. "2," matches inside "12,", so with "12,2," stored, unliking 2 removes the tail of "12," as well and leaves only "1". That damages song 12's entry. The button can also show song 2 as liked when only 12 is.

I prefix both the stored list and the key with a comma, so a match has to start right after a separator. For removal I replace ",key" with "," on the prefixed list and then drop the leading comma. With this, removing 2 from "12,2," leaves "12,". I could split the list into tokens and rebuild it, but the comma anchor keeps the existing storage format and is a small edit. The empty-list branch and the append branch stay as they are.

Both the toggle and the button refresh need this fix. Favorites lists saved by earlier versions stay readable.

A test should create at least twelve songs, like ids 12 and 2, and check that both show under favorites. It should then unlike 2 and check that only 12 remains.